Pressing the keyboard's action key in the search field on the playlist screen, and likewise in the playlists fragment, should open the first matching playlist in a single-track page. The editor action handler still reaches the playlist adapter through a getter-style call on both targets. It should use the same property-style access to the adapter that the rest of the Kotlin code uses.

In EditorActionHandler, the branch for PlaylistScreen and the type-8 branch for PlaylistsFragment both handle actionId 2. Each one reads the adapter twice through getPlaylistAdapter(). The first read checks that items is not empty. The second takes items.get(0) as an AudioCollection, which then goes with the content view, cast to ViewGroup, and a LoadCallback(22) into a new SingleTrackPage. The adapter is probably a Kotlin property on both classes, so the idiomatic access is playlistAdapter. That form doesn't depend on how the accessor is generated, so it stays valid if the property is public. The other branches in this handler may use similar accessors that are worth a look.

I'll switch both reads in both branches to playlistAdapter and leave the logic alone. The empty-list guard, the contentView!! assertion, the casts and the callback code all stay as they are. A test should check that actionId 2 with a non-empty adapter opens a SingleTrackPage for the first collection, and that with an empty adapter nothing opens.